The list adapters set row text through the shared ViewHolder's oddly named `setText2` instead of its plain text setter. That leaves two near-identical setters and callers unsure which to use. Every adapter, including the teacher message list, should go through one text setter, with rows showing the same text as now.

In the teacher message adapter, `convert` fills `frg_tv_title` with `item.getTitle()` and `frg_tv_time` with `DataUtils.getDatePart(item.getBeginTime())`, both through `helper.setText2`. The image and Picasso load are separate and stay as they are. The same `setText2` call appears in the discover, search, report, points, notify, activity, day-return and message adapters. It is unclear what the `2` suffix is meant to signal. Before collapsing the two setters, I still need to check whether `setText2` differs from `setText` in any way, for example in how it handles a null or empty value. Otherwise rows with a missing title or time could change.

I am switching callers to `setText` rather than keeping `setText2` as an alias, because an alias would keep the ambiguity alive. Every adapter has to move together. Any leftover `setText2` call elsewhere in the project needs a look so nothing breaks if the old name goes away. A test should pin down that a row still shows the title and the date part of `beginTime` exactly as before, including when the title is null.